When loading a course discussion group fails, every CommonException shows the "discussion group unavailable" message, whatever actually went wrong, and other errors leave the message empty. Users should see the unavailable message only when the forum really is unavailable, and a generic "something went wrong, try again" message otherwise.

Right now the error handler in CourseDiscussionGroupFragment starts errorMsg as an empty string. It then overwrites it with the unavailable text, which is either the organization or the course variant depending on the presenter's isOrganization(). This happens for any throwable that is a CommonException. So a network or server fault wrapped in a CommonException tells the user the discussion is unavailable, which is misleading. Anything that is not a CommonException falls through with an empty message.

I want to narrow the check so the cast exception's getError() must equal CommonError.DISCUSSION_FORUM_UNAVAILABLE. I also want to default errorMsg to the bbkit "something went wrong, try again" string. That covers every other CommonException and non-CommonException throwables too, with no extra branches. The earlier early-return path above stays as it is. Tests should check three cases: the unavailable code gives the organization or course text based on isOrganization(); a CommonException with a different code gives the generic message; a plain exception also gives the generic message.